The home bank fragment still depends on the app's older helpers: the old list adapter base, the old unit model, the old shared-preferences utility and the old toast helper. The other home fragments, such as the wrong-answer and favourites screens, already use the shared replacements and read the cached unit list back as the shared exercise model. This screen should move to the same shared pieces so the cache it writes stays readable by those screens. What users see must not change: the unit grid, its icons and lock overlay, the messages, and which units open.

Right now `initData` picks one of two requests based on a user flag. It calls `tongbu_bank_list` with the stored user id, or `testunits` with the current book id. The handler then fills `units` in one of two ways. Code 46 hands over a ready list. Code 135 hands over a `JSONArray`, and each row becomes a `BankUnit` with an id, a title, a photo name and a photo URL. Any other code shows an error toast. A non-empty list is saved through `SharedUtils.putCommonUnit` as JSON and drawn by a `SimpleBaseAdapter` subclass. That subclass inflates `unit_grid_item2` and sets the title on every call. It shows the lock overlay under one combined condition and uses the same condition, reversed, to decide whether a tap opens the unit.

The reason to change this is the sibling fragments. `HomeCtkFragment` and `HomeScjFragment` now read the cached unit list through `AppPrefs.getCommomUnit` and parse it with `JSON.parseArray(..., ExerciseOption.class)`. This fragment still serializes `BankUnit` through `SharedUtils`. For returning users the cached unit list is what those screens depend on, so the writer has to use the same storage helper and the same model as the readers. Otherwise the field names in the JSON will not line up with what they parse.

I'll do a straight swap and leave the control flow alone. The old model becomes `ExerciseOption`. The unit id goes through `setIndex` and the title through `setText`. The photo name goes into `analysis` and the photo URL into `answer`. Those field names are unclear for what they hold, but they are what the shared model exposes, and the readers will find the values there. `SharedUtils` becomes `AppPrefs`. I keep the `setCommomUnit` spelling the helper defines so it matches the readers' `getCommomUnit`. `ToastMaker.showShortToast` becomes `ToastUtil.showShort`, with the same two message texts. On the user object, the old-user flag becomes `nightMode`, the book id `curBook`, and the extra unlock flag `autoScroll`. The new names are unclear too, but they are the fields the other fragments already branch on for the same cases, so the conditions keep their meaning. I could have wrapped the old helpers to forward to the new ones. That would leave two paths to the same cache, which is exactly the mismatch I'm trying to remove.

The adapter base class exposes different member names. The inflater field is `inflater` rather than `layoutInflater`, and the backing list is `list` rather than `datas`, so `getView` needs both renamed. The constructor still takes a context and an `ArrayList`. `DataSave.bankUnit` is assigned the clicked item, and its declared type probably still says `BankUnit`. That needs a look, and it may have to accept `ExerciseOption` along with whatever reads it in `BankSubListActivity`.

The edge cases should keep behaving as they do today. A null array under code 135 and an unknown code both leave `units` unchanged, so an earlier list is redrawn. An empty list is neither saved nor drawn. Code 135 always starts a fresh list, so rows never pile up. The "0.0%" default for the URL column stays. Returning users still get fixed local icons for positions 0 to 15. For everyone else the image address is still the URL field, then "&filename=", then the file name, sent through the proxy. The lock overlay and the tap handler still test the same book status, position and user flag, only renamed.

A test should check that a code-135 payload produces items whose `getIndex`, `getText`, `analysis` and `answer` carry columns 0, 1 and the photo and URL columns. It should check that the saved JSON parses back into `ExerciseOption` the way the wrong-answer fragment does it. It should check that the remote image address is built from `answer` and `analysis` in that order. And it should check that for a fixed book status and user flag, the lock overlay and the tap outcome for each position match the current behaviour.